The screen classes keep their reference to the TheWarrior2 MIDlet under the name "game". The MIDlet also has its own field called game, so code reads as "game.game", which is confusing. Give the MIDlet reference a clear, consistent name in every screen, with no change in behaviour.

In MenuScreen the TheWarrior2 reference is stored in a private field named game. The constructor assigns it, and it is used to call onEvent(1) and onTick(1). SplashScreen and MissionCompleteScreen follow the same pattern. MissionCompleteScreen makes the cost plain: expressions such as game.game.gameEnded and this.game.display.setCurrent(this.game.game) mix up the MIDlet with the game canvas it holds. I'll rename the field and constructor parameter to midlet throughout, so midlet.game reads naturally. I'm not renaming TheWarrior2's own game field, because other code probably depends on it.

This is a pure rename. The same methods get called with the same arguments in the same places, so nothing should change at runtime. ScrollTextScreen only takes the reference as a constructor parameter, so there I just rename the parameter. The field is private, so only each class's own uses need updating. A full compile is the real check for leftover references, since any stray "game" would either fail to build or bind to the wrong object. Beyond that, a smoke run through splash, menu and mission-complete screens should behave as before.